The result-callback fragment is harder to read and maintain than it needs to be. The parameters of `jumpForResult` have unclear names: a one-letter name for the jump target, and a snake_case flag that does not say it limits the callback to RESULT_OK. Removing the fragment from its activity uses needless null-safe calls. The "activity is finishing" log message names a class and a number that do not match this class, which makes logs confusing. The pending-intent launch forces a non-null read it does not need. Please tidy this up without changing behavior.

Right now `removeFromActivity` copies `this` into a local `fragment`, reads its activity, and chains `?.` through `supportFragmentManager`, `beginTransaction()` and `remove()`, even though the fragment manager and transaction calls probably never return null. Those extra safe calls hide what the code really does. I will keep the early return when `activity` is null, use plain dots after it, and pass `this` to `remove`. `commitAllowingStateLoss` stays, because the fragment can be removed after state is saved.

In `jumpForResult` I will rename `t` to `target` and `result_ok` to `resultOkOnly`, so the flag's meaning shows at the call site. That fits the existing comment: when the flag is false, the callback also runs for results other than RESULT_OK. The logic stays the same. A Fragment target still has its host activity class captured through the `BaseActivity` cast with the same catch and debug rethrow. The callback is still stored under the target's class, and the flag is still copied into `resultOk`. Renaming parameters breaks callers that pass them by name, so I still need to search the project for `t =` or `result_ok =` at call sites of `jumpForResult`.

In `onCreate` the finishing-activity log currently reads "ResultCallbackFragment2.onCreate 45". I will change it to "ResultCallbackFragment.onCreate: activity is finishing" so it names the real class. Inside `pendingIntent?.let`, the code re-reads the mutable property with `!!`. Using `it` launches the value that was null-checked and drops a possible crash point. The request code stays 965. A test should confirm that behavior is unchanged: a pending intent set before `onCreate` starts with code 965, the RESULT_OK-only flag is respected, and `removeFromActivity` does nothing harmful when the fragment has no activity.